In the share targets' export-result handling, the events built and posted back to listeners carry meaningless numbered names like event1, event2 and event3. In some branches these names sit right next to the incoming parameter called event, and the local share target uses its own numbering scheme. This makes the handlers hard to read and easy to confuse when comparing the Facebook, local and base share targets. The locals should have names that say what each posted event means: success result, failure or cancellation. Behaviour must stay exactly the same.

In onAirExportResultEvent for the Facebook target, the code builds an AirShareTargetExportResultEvent in three places. The first is the success branch, which runs only when getItemIndex() equals the last index of mFilePaths. That one sets error code 0 and the export params. The second is the -11000 case, which sets that code and copies getError(). The third is the -11001 case, which sets only the code. Each branch then posts its event on EventBus and calls stopUpdatePhotoFakeProgress(). The names event1, event2 and event3 say nothing, and they are one character away from the handler's event parameter. That makes slips like event.setErrorCode plausible.

I'll rename them by meaning: resultEvent for success, errEvent for -11000 and cancelEvent for -11001. I'll use the same names in the base ShareTarget success branch and in ShareTarget_Local's fail and cancel cases, so all three classes read alike. A broader refactor is possible, such as pulling the repeated construct-and-post into a shared helper on the base class. I'm not doing that here, because the branches differ in which fields they set and I want a pure rename with no behavioural risk. resultEvent is scoped to its own branch, and errEvent and cancelEvent sit in different switch cases. Case labels share one scope in Java, but the names are distinct, so there's no collision. I should check that nothing else in these switch blocks already declares those names.

Nothing observable changes. The same codes, error and params are posted, and fake progress stops at the same points. A test, if one exists, should still check that the last item posts code 0 with the params, that -11000 forwards the error, that -11001 posts a cancel, and that other nonzero codes post nothing.